Stat recording through StatsManager goes through several differently named methods that all do the same thing (addEvent, addCount, increase, record, recordDaily, addStat). Callers have to guess which one to use, and the inconsistency makes the code harder to read and search. Every call site should use one single increment method instead.

In TabCloseRunnable, closing a tab calls StatsManager.getInstance().addEvent(...) with doubleClickCloseTab when the index is looked up from the tab view itself. It makes the same call with clickXCloseTab when the user taps the X and an index exists. TabStrip records those same two codes through addCount, and other callers use increase, record, recordDaily or addStat. All of them pass a stat code and a count of 1, so the variety looks accidental rather than meaningful. I'm switching both calls here to add so they match the other call sites. The surrounding logic stays as it is, including the firstUseState toast handling and the null check on the index.

The rename only holds up if StatsManager really exposes add with the same (code, int) signature. Every other caller, including the ones not yet touched, has to move over before the old names go. I still need to check that recordDaily's daily semantics for netFavFolderDailyUseCount aren't lost. A test should confirm that closing a tab by double-click and by X still increments the right counter once.